In the image picker list, removing a photo or filling the list to the limit makes the "add image" placeholder appear or disappear without the list view being told. The view's item count drifts from the data, which can crash it or leave stale tiles. Placeholder changes should be reported as real insertions and removals.

BleImageAdapter keeps a placeholder, imgDefaultItem, at the end of its data while there is room for more images. In removeAt, after super.removeAt, addImgDefault() may append it again, but I only call notifyItemChanged(maxImgCount - 1). That tells RecyclerView an existing row changed, while the data actually gained a row. removeImgDefault is worse: it drops the placeholder from data with no notification at all. Either way the adapter's count and RecyclerView's idea of it disagree, which is the classic cause of inconsistency crashes.

I'll report an insertion at maxImgCount - 1 when the placeholder returns; that is where it lands when the list was full before the removal. In removeImgDefault I take the index before removing, offset it by headerLayoutCount, and call notifyItemRemoved after data.remove returns, whatever its result. Callers of removeImgDefault still need a look, in case any already notify and would now double-report. A test should fill the list to maxImgCount, remove one, then refill it, checking at each step that the adapter count matches what RecyclerView shows and that no inconsistency error is raised.